The weather presenter and its view contract use a different callback naming style from the other presenters. Those are moving to a request-outcome style (Start, Success, Fail) in place of generic names like showLoading, showError and showX. The weather view callback should follow the same convention, so every contract reads alike. Delivery must not change: the same data, on the UI thread, in the same order.

WeatherPresenter has four places that hand parsed weather data to the view. There are two flows, and each one does the same two steps. First it parses the cached string from SettingsManager.getWeatherCache() inside doAsync and posts the result to the view through uiThread. Then, when the network responds, it writes the new string into the cache, parses it, and posts again. All four currently call mView?.showWeather(data). WeatherContract.View is being renamed to getWeatherSuccess(data), in line with the website, bookmark, video and news-category contracts. So every one of those call sites has to switch, or the file won't compile.

This is a naming change only. I'm not adding a start or fail callback for weather, because this presenter never reports loading or errors. Parse results that come back null are still dropped quietly through the ?.let guard. The weatherData!! in the second flow stays as it is. Whatever implements WeatherContract.View probably needs a look so it overrides the new name. A test should check that both the cached and the network paths call getWeatherSuccess on the UI thread with the parsed data.